AudioPlayer talks to its task executor through unclear method names, post2 and shutdownThread. These make queuing work and stopping the thread hard to read and review. The executor API should use plain, descriptive names, with the same behaviour and the same ordering on close.

AudioPlayer hands a PlayAtTask to the executor from its play path. In close() it posts a TaskRunnable8 built with the value 7 and then shuts the executor thread down. The calls are post2 and shutdownThread, names that say little. The related sink code is moving the same way: unclear names such as getLooper2 become getLooperOrDie, and most of the cryptic player builder calls become the named ExoPlayer.Builder methods. So I am renaming the executor entry points to post and stop and updating this caller to match. Nothing in what the methods do changes.

The ordering in close() has to stay as it is. The close task is posted first, then stop is called, so the task is queued ahead of shutdown, as the existing comment says. Every other caller of post2 and shutdownThread probably needs the same rename, and I still need to check them. A test should confirm that the close task still runs before the thread stops, and that play still returns the settable future after the task is posted.